The Round Ups legal review confirmation screen still reports page views and Submit/Cancel clicks through the older `WithDefaults` tracking helpers in the `analytics` package. It also takes `dismissDialog` from `utilities`. Other Round Ups screens now use the shared tracking extensions in `app.common` and the shared dialog helper. This screen should use the same helpers, so its analytics events are built the same way as the rest of the flow and the old helpers can be retired.

Today `ZalveNixConfirmFragment` calls `siteCatalyst.trackZalveNixPageWithDefaults(channel = "Legal Review")` once it has set up its click listeners. In `onSubmitClicked` and `onCancelClicked` it calls `trackZalveNixClickWithDefaults` with `channel` and `linkNameValue`. The neighbouring screens are moving to `app.common.trackZalveNixPage`: `SelectAccountFragment`, and `ZalveNixAddCheckingFragment`, which used to go through the `ZalveNixTracker` object. So this fragment is one of the last places using the old `analytics` helpers. I'll switch the imports to `app.common.trackZalveNixPage` and `trackZalveNixClick`, and pass `pageName` and `clickName` where it used to pass `channel` and `linkNameValue`. "Legal Review", "Submit" and "Cancel This Round Up" stay exactly as they are, because reporting depends on those strings. I'll also point `dismissDialog` at `app.assets`, which is where other fragments now import it from.

I'm renaming the arguments rather than calling positionally. The named form makes it clear which value is the page and which is the click, and a swap would still compile because both are strings. I still need to check whether the new helpers fill in the same defaults the `WithDefaults` versions did, such as site section and sub-channel. If they don't, the events would change without anything failing. A test should check that the page event and both click events come out with the same page and link values as before.